Across the app, many unrelated methods share the name initStatusBarHeight. In the offline-web screen it only clears row checked flags, which misleads anyone reading its callers or the list menu listener. Each method should carry a name that says what it actually does.

Here, initStatusBarHeight walks adapter.items and sets checked to false on each row. It does not redraw the list and has nothing to do with the status bar. Its callers are deleteSelectedAndExit, the back-key branch of onKeyUp, and the menu listener's onActionFinished and edit-offline branch. The Javadoc on deleteSelectedAndExit has to explain the name. I will rename the method to clearCheckedFlags and fix that Javadoc. I am not adding a redraw inside it, because onActionFinished already calls notifyDataSetChanged separately and that order should stay the same.

The same name is reused in other activities for other jobs: posting a refresh, clearing data, loading bookmarks, hiding the keyboard, initialising the browser, returning the folder stack, and setting up the title bar. So each one gets its own descriptive name, and every call site needs updating together, including the casts in the listeners. A test should check that no rows are checked after back or after delete.